Opening a profile does not work: the screen never receives the user id and tab it was opened with, and other screens reach it through the names openProfile and start, which do not exist yet. The profile page should open for the requested user from every caller.

Right now onCreate calls ARouter.getInstance().build(this). build expects a route path, not an activity, so the autowired fields (userId, tabId, tabName) that navigateToProfile supplies through the extras are never filled in. inject(this) is the call that populates them. The fragment is also created through ProfileFragment.newInstance with four arguments. Since the view model now carries tabId on each MainContainerTab and the tab observers pick tabs through fragment.viewModel.tabs, I expect to switch to the fragment's newProfileFragment(userId, false) factory. I still need to check that factory's signature and confirm that nothing else in the fragment depends on the tab arguments.

Other screens call the profile under different names. Rather than renaming those callers, I want to add thin companion aliases, openProfile and start, that both delegate to navigateToProfile. That keeps one navigation path with one set of extras. Both take a nullable id and pass an empty string when it is null, because navigateToProfile takes a non-null id. A test should check two things: launching with extras leaves userId populated after onCreate, and openProfile(null) and start(null) navigate with an empty user id.